If someone clicks the panorama before its picture has finished loading, the viewer stays broken for the rest of the session. The picture's width and height read as -1 at that moment, those values stick after the first press, and the panorama never draws or scrolls at its real size even once the picture arrives. The viewer should keep picking up the picture's real size until it becomes known, whenever the first press happens, so an early click behaves just like a later one.

Right now paint re-reads iwidth and iheight from picture.getWidth(this) and getHeight(this) only while first is 0, and first stays 0 only until the first mouse press. getImage returns before the picture loads, and until it does those calls return -1. If a press arrives in that window, iwidth and iheight are frozen at -1, and begptX2 and the scroll limits are worked out from them. Nothing ever re-reads the size after that, so the viewer keeps drawing at an impossible size.

My fix is to run paint's setup branch when first is 0 or when iwidth is still not positive (iwidth <= 0). That keeps the existing meaning of first, "no press yet", instead of resetting the flag. Resetting it would mix two separate facts, whether a press has happened and whether the size is known. The setup branch recomputes begptX2 and the limits, so once the size arrives everything derived from it is corrected on the next paint. I'm also clearing the off-screen buffer before drawing the two copies. Otherwise, while nothing valid can be drawn, or right after the size changes, stale pixels from an earlier frame would probably stay in the buffer. I'll update the comments on first and in init to match.

The test host needs a way to pretend the picture hasn't loaded. I'll give it a loaded flag and have getImage return a BufferedImage whose getWidth and getHeight with an observer return -1 while the flag is false. The test opens the two-spot page, clears loaded, paints, presses at (300, 250), then sets loaded again. Two paints should then sample pixel (10, 10) as 14 << 9 | 60 and then 17 << 9 | 60. That pins down that the real size is picked up after the press and that scrolling then advances normally between paints.